The padding values that reach the button wrappers in RedComposableWrapper are still typed as the unclear g0.j1_2 type. Elsewhere in the project, padding is moving to Compose's real androidx.compose.foundation.layout.PaddingValues. Because of the mismatch, callers that now hold a real PaddingValues cannot pass it through these wrappers without awkward casts, and the code no longer says plainly what the argument is. I want both button branches of this wrapper to accept and forward the standard PaddingValues type, consistent with the rest of the codebase.

RedComposableWrapper is a pb.m_2 lambda holder with several branches selected by the branch field. Branch 2's constructor takes a g0.j1_2 as its content argument, and its invoke case casts this.content back to g0.j1_2 before handing it to g1.p_2.b as the argument named interactionSource. Branch 3's constructor takes a g0.j1_2 as value, and its case casts this.value back to g0.j1_2, names it padding, and passes it on. Other files are already moving padding to androidx.compose.foundation.layout.PaddingValues. ChatConfirmContent and SolicitudDetailsContent now read g1.c0_2.a as a PaddingValues, and WrapperContent's valorD now carries that type. So this wrapper's signatures lag behind.

The fix is to retype the constructor parameters and the matching casts in both branches. The fields stay Object-typed, so only the declared types and the cast targets change. I will not add a conversion or an adapter. These are plain pass-through slots, so the real type should run end to end rather than being wrapped. One oddity: in branch 2 the local is named interactionSource, yet it now holds padding. I will keep that name so that how the arguments map to g1.p_2.b stays visible, but its position in that call needs checking. If it really is an interaction source slot, retyping it would be wrong, and I will confirm that before committing to the change.

Every construction site for branches 2 and 3 has to pass a PaddingValues now. Those call sites probably live in files I have not updated yet, so they need a look. The same goes for the receiving signatures of g1.p_2.b and the branch 3 callee. A test should build each branch with a concrete PaddingValues and invoke it. That pins down two things: no ClassCastException is thrown, and the same instance reaches the downstream composable unchanged.